Adapter tests can only build a manager with no current activity, because the shared test helper always constructs its activity provider with none. For that reason, ManagerNetworksTest sets up its own config and ManagerBuilderImpl by hand so it can put the manager on a screen. The helper should accept an optional activity so every adapter test builds its manager the same way, with or without a screen.

Today AdapterTestSupport.manager(app, id, providers) caches a config listing the given providers and builds the manager with new ActivityProvider(app, null). Any test that needs the manager to run on an app screen can't use it. ManagerNetworksTest works around this by repeating the steps itself: it calls ConfigStorage.saveCachedConfig and creates a ManagerBuilderImpl with setCasId. It also keeps a separate rewarded-per-network loop for AdMob, AppLovin, Chartboost and DTExchange. I'll add an Activity parameter to the helper and pass it straight into ActivityProvider. Passing null keeps the current behaviour, so the change stays small compared with adding a second overload.

Because the signature changes, every existing caller has to pass null explicitly. That covers the Vungle tests here (inter, banner and native) plus Pangle, myTarget, Mintegral and the banner loop in ManagerNetworksTest. Their behaviour should not change, since null is what the helper already used. In ManagerNetworksTest I can then fold those four rewarded networks into managerLoadsAndShowsThroughEachNetwork, drop the hand-written builder code and the imports that are no longer needed, and hand the loop's activity to the helper. The tests should still confirm the manager reports initialized, and that each network loads and shows through its wrapper when it is built on a real Robolectric activity.